The calendar month-building code in CalendarPick uses misleading names. The table that gives how many blank cells come before day 1 is called monthDays. The blank count is called columnCount. Both read like they mean something else, which makes the grid logic hard to follow and easy to break. Rename them so each name says what the value is, and keep the behaviour the same.

The code builds dayCells in two steps. First it adds empty strings, as many as the table entry at firstWeekday gives, which puts Monday first. Then it adds the strings "1" up to the month length. The table is named monthDays, but it holds leading blank counts indexed by DAY_OF_WEEK, not days of the month. The local copied from it is named columnCount, but it is the number of blanks and not the number of columns. The month length sits in monthDaysCount, which sounds close to monthDays. The comments already say "blank leading cells", so the names disagree with the comments around them. I am renaming the table to leadingBlanks, the count to blankCount, and the length to daysInMonth.

The values stay exactly the same. That includes the unused index 0 and the loop bounds, so the result cannot change. A 30-day month that starts on Sunday should still give 6 blanks and then "1" through "30", 36 cells in all, and a test should check that. I still need to look at the other files changing alongside this one to see whether they refer to these names.